Each web service class hardcodes its own full endpoint URL, and these disagree on the host: several different hosts and both http and https appear. Switching or fixing the backend means editing many classes by hand. All services should target one configurable base address.

Right now WSLoadDetail.executeService posts to a literal full URL, and so do its siblings, such as WSOrderDetail, WSLogin, WSGetAlerts and WSGetDrivers. Those literals have drifted apart on host and scheme, so some calls probably hit the wrong server. I'll build each URL from WSConstants.BASE_URL plus a per-endpoint path constant such as WS_LOAD_DETAILS. That keeps one source of truth for the host while each class still names its own endpoint. Passing a full URL per class would only repeat today's problem. The same pass renames the snake_case request-key fields on the constants object to camelCase, for example load_id to loadId and driver_id to driverId. Every caller that uses them has to follow.

I have to check that the new path constants reproduce the existing paths exactly, including /api/v3/loads/ versus /users/ versus /contractors/. I also need to confirm that BASE_URL and the paths don't double up or drop the slash between them. The renamed key constants have to keep their string values, because the server expects the wire names unchanged. A test should assert the composed URL for each service and the form keys it sends.